The save logic in the add/edit rule screen has a redundant nested check that repeats the outer condition `exists != receivedID`. The comment on the update branch is also misleading. Tidy the branch so it reads clearly, with no change in behaviour when a rule is merged or updated.

Right now the merge branch is entered when `exists > 0 && exists != receivedID`. Inside it, a second `if (exists != receivedID)` wraps the delete of the row with `receivedID`, the assignment of `RULE_MERGED` to `returnCode`, and the `KEY_OPERATION` extra on `replyIntent`. That inner test can never be false there, so it only adds nesting. I'll flatten those statements into the outer block.

The else branch's comment says the rule "does not exists". That is wrong, because the branch also runs when `exists` equals `receivedID`. In that case the matching row is the rule being edited, which is what keeps a letter-case change. I'll reword it to say that no other rule has these values.

Behaviour should not change. A test should pin that editing a rule into a duplicate of another rule still deletes the edited row and reports `RULE_MERGED`. It should also pin that a case-only edit still updates in place.